When a user taps a push notification, the click receiver builds and configures its own action dispatcher: it marks the action as clicked and wires up the shared message handler. Every click path should go through the project's standard single-call message dispatch entry point so click behaviour stays consistent and this receiver stops duplicating setup.

Right now ClickReceiver.onReceive creates an ActionDispatcher, calls setClicked(true), injects MessageHandlerHolder.handler, then calls dispatch with the context and the "action" and "actioncontent" extras. This means the notification code knows how dispatch is wired internally. I want it to call MessageDispatcher().dispatch with the same three arguments and drop both old imports.

The thing I have to confirm in MessageDispatcher is that it still handles what the old setup did here. It needs to treat the action as a click, which setClicked(true) used to do. It also needs to use the shared handler from MessageHandlerHolder. If it doesn't, taps would be dispatched as non-clicks or without a handler. A test should fire the receiver with both extras and assert that the handler gets the same action and content as a click. It should also cover what happens when an extra is null, since getStringExtra can return null.